Several Android screens built on CommonBaseAdapter are hard to read because of bare magic numbers and misleading names. Orientation arguments to CommItemDecoration are passed as literal 0 and 1. The result check in onActivityResult compares against 0. Toast durations are passed as 0. Each adapter subclass gives the base constructor's boolean a different, wrong name such as isUseEmpty, useItemClick or showFootView. Some request methods are called bindAudioService even though they fetch unrelated data. I want the named platform constants used instead, and consistent, accurate names, with behaviour unchanged, so the code says what it does.

In ServiceAddActivity the photo grid adds two CommItemDecoration instances, one with orientation 0 and one with 1, each with a 4dp offset. A comment has to explain that these are the two orientation values. The literals stand for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I'll pass those constants and shorten the comment. onActivityResult tests `resultCode != 0`, and 0 is Activity.RESULT_CANCELED. The upload failure toasts pass duration 0 to ToastUtils.showWithDuration, and 0 is Toast.LENGTH_SHORT. All three become the named constants. Each stays numerically identical, so nothing changes at runtime. I'll probably need to add a Toast import, and RecyclerView if it isn't already imported.

The other half of the problem is naming. Every CommonBaseAdapter subclass forwards a boolean to super but names it differently: isUseEmpty here, and elsewhere useItemClick, isRemove, multipleItemViews, showFootView and useFoot. Those names contradict each other, so at least most of them are wrong. Before I rename anything I should check what the base class does with that third argument. If it is the load-more switch, I'll name it isOpenLoadMore in every subclass, so that callers passing false read as "no load-more". That also means fixing the ServiceDetailActivity comment that claims false disables item clicks. I could instead rename only the adapter in this file, but the value of the change is consistency, so I'll do the same pass across the sibling adapters.

Alongside this, a few methods named bindAudioService actually request a service detail or a test list. I'll rename them to loadServiceDetail and loadTestList, and update every caller and any comment that mentions the old name. The ServiceDetailActivity comments about setup order refer to bindAudioService twice. Some local variables also shadow fields or carry a misleading name, such as weekNum shadowing this.weekNum, parentModel holding a class model, and uri2. Those get clearer names. These are all private renames, but EventBus subscribers and the refresh listeners call the renamed methods, so I'll compile to catch any missed reference.

No behaviour should change, so the test to pin down is regression. Picking images still adds them to the grid when the result isn't cancelled and ignores a cancel. A failed upload with a "413" message still shows the size-specific toast. The grid still draws 4dp dividers in both directions. Adapters constructed with false still show no load-more footer.